An auto-balancer profile loses its name when it is saved. Only a version number is stored, so a group's auto-balancer comes back with no name. It should keep a name such as "Auto balancer: Sub" across save and load so users can tell the balancers apart.

Today AutoBalancerBean.serialize writes only a version int of 1, and deserialize reads that int just to keep the stream aligned. None of the base fields from InternalBean, the name among them, is written, so a stored balancer never gets its name back. The fix is to write the base fields through super.serialize after the version and read them back through super.deserialize. The version moves to 2 so that old records holding only the version still read cleanly. deserialize has to check for version >= 2 before it reads any more bytes. A balancer built in code has only its name set, so I call initializeDefaultValues before writing, which keeps the other base fields from going out unset.

Probably the updater that builds the balancer also has to set the group-derived name. That still needs a look. The group-updater test should pin down that the single auto-balancer's displayName is "Auto balancer: Sub" after an update.